The login service interface declares its seven endpoints with annotations from the `ia` package called `o_2` and `a_2`. The names say nothing about what they do, so a reader cannot tell which HTTP method a call uses or how the request bean is sent. Neither can IDE tooling or anyone who knows Retrofit. Each endpoint should be declared with Retrofit's standard `POST` and `Body` annotations, keeping the same paths and the same request and response types. The contract then reads clearly and matches the other service interfaces being updated the same way.

The interface declares seven endpoints. Each has an `@o_2("...")` annotation carrying a relative path and one parameter marked `@a_2`. They are sendVerifyCodeLogin, verifyLoginPassword, verifyLoginValidateCode, setPasswordAndLogin, trafficLogin, validatePasswordAndLogin and registerAndLoginWithSmsUp. Each returns `LiveData<ApiResponse<CoreResponseAndError<T, E>>>`, where the error type is FreezeErrorData for the SMS send call and SecondRedirectUrlErrorData for the others. The class comment explains that pairing: failures can be handled as typed error bodies.

The problem is readability, and what the code means depends on it. `o_2` and `a_2` are unclear names, and nothing in this file says they mean "POST to this path" and "serialize this argument as the request body". I infer that from the usage. Every path is action-style ("send-login-validate-code", "set-password-and-login"), and every parameter is a single request bean or TrafficLoginBean. A reader has to take that on trust, and tooling that understands Retrofit cannot help. Replacing them with `retrofit2.http.POST` and `retrofit2.http.Body` states the intent directly.

I could keep the `ia` annotations and add a comment on each method, or add a type alias. Both leave the real contract hidden behind names that explain nothing, and they add text that can drift from the code. The sibling interfaces are being changed to the standard annotations in the same way: RegisterApi, RefreshTokenApi and ConfigApi. Doing the same here keeps every service declaration uniform. I will not touch the path strings, the method names, the parameter types or the generic return types. Only the annotation on each method and on its single parameter changes, plus the two imports.

Edge cases are few but worth checking. The Retrofit instance that builds this interface has to read the `retrofit2.http` annotations. That means the project needs the standard Retrofit artifact on the classpath, and the LiveData call adapter and body converter must be registered as they are now. I need to confirm that before relying on it. The `ia` package may end up with no users once every interface moves off it, so I need to search the project before deciding whether it can go. ConfigApi also imports `retrofit2.d_2`, which is outside this change and still needs a look. Paths outside the "api/login/" prefix, such as the traffic and findphone ones, stay exactly as written, so base-URL resolution does not change.

Nothing else in this file depends on the old names. Callers use the method names and types, which stay the same, so call sites and repositories should need no edits. The other changed interfaces must be done in the same pass, and any interfaces not yet converted should be found so that no mix of old and new annotations is left behind.

A test should pin down the wire behaviour, not just compilation. Build a Retrofit instance against a mock server, call each of the seven methods, and assert that the request method is POST, that the request path equals the declared string exactly, and that the body is the serialized bean. A small reflection check that every method carries exactly one `POST` with the expected path and a `Body` parameter would also catch a missed or mistyped annotation cheaply.